The login callback, like the other result callbacks, is still written against the older callback and response API. It uses the onProcessStart/onProcessFinished method names and reads the HTTP status through a status object. Since the callback interface and response types are being renamed, it no longer fits them. It should follow the new contract so that login, including the certificate-mismatch (426) prompt and the continue-anyway path outside prod, keeps working.

LoginResponseCallback implements ResultCallback by overriding onProcessStart and onProcessFinished. Every read or write of the HTTP code on VosLoginResponse goes through getStatus(), using getCode/setCode. handleLoginResponse checks for 426, which marks a certificate mismatch. Outside prod the user may continue. In that case continueAfterCertificateError and continueOnDismissCertificateError overwrite the code with 200 and forward the response to StartActivity. The interface methods are becoming onStart and onResult, and the new tests read the status as getHttpResponse().getStatusCode(). That means this class probably stops compiling, and its overrides stop matching, unless it moves along with the interface.

The fix is a mechanical rename with no change in behavior. I rename the two overrides, and I switch all three status accesses to getHttpResponse() with getStatusCode/setStatusCode. Keeping the old names as adapters is an alternative, but it would split the contract, and the sibling callbacks (job, session, detail, item and others) are being renamed at the same time. I keep the "AuthLog: onProcessStart" print text and the authFlags logic unchanged. Both 200 overrides need updating, or the forwarded response would still carry 426. I still need to check that VosLoginResponse exposes getHttpResponse. A test should confirm that a 426 response shows the dialog and that the continue path forwards a response whose status code is 200.